When the "SettingsVirtualSIMcard" action runs and the fragment tagged "GRPreferenceFragment" can't be found, the handler sends no response at all, so the assistant waits with no result. It should report failure instead, so every request gets an answer.

In the "SettingsVirtualSIMcard" case, the handler looks up the fragment tagged "GRPreferenceFragment" through the activity's fragment manager. Only when that lookup returns a SettingsActivity.GRPreferenceFragment does it respond: the virtual SIM preference's enabled flag decides which path runs, and the disabled path sends executorResponse FAILURE plus a "RoamingService"/"IsEnabled"/"no" NLG. When the lookup returns null or some other type, the code goes straight to break, and the comment above even admits that nothing is sent. The caller is then probably left waiting on a response that never comes.

I'll add an else branch to the instanceof check that sends executorResponse with BixbyApi.ResponseResults.FAILURE. I won't request an NLG there, because the roaming/IsEnabled message describes a different situation and would mislead the user. The comment changes to say this case now replies FAILURE. A test should cover two things. First, a missing fragment yields exactly one FAILURE response. Second, a fragment under that tag that isn't a GRPreferenceFragment also yields one FAILURE, while the existing paths for a found fragment behave the same as before.